The show parsers lose data when the feed has an empty element. If a show's time, title, image, URL, or any other field arrives as an empty tag, the whole parse stops at that point. Every later show, playlist entry or detail field is silently dropped. One blank value in the server's XML can empty a screen. An empty element should simply give an empty string for that field, and parsing should carry on to the rest of the document. The other parsers in the app have the same fragile field reading and should behave the same way.

Every field in this parser is read the same way. On the START_TAG of a known field, the code calls xpp.next() and then xpp.getText().trim(). When the element has content, next() lands on the TEXT event and this works. When the element is empty, next() lands straight on the field's END_TAG. getText() then returns null, trim() throws, and the catch around the loop ends the parse. The comment on TAG_SHOW_TIME already describes this. The same thing happens in the show list, the program info block, the playlist loop and the VOD detail block. Anything after the first empty field is lost.

The pull parser already has a call made for this case. nextText() on a START_TAG returns the element's text when there is some, and "" when the element is empty, and it leaves the parser on the END_TAG. I'm replacing every next()/getText() pair with a single nextText().trim(). I could have null-checked getText() in each branch instead, but that means a helper or a repeated ternary at twenty-six sites. It would also leave the parser sitting on a TEXT event in one case and an END_TAG in the other. nextText() gives one rule and one parser position. I'm rewriting the TAG_SHOW_TIME comment to say an empty element now gives "".

The parser position is the main thing to check. Before, the loop's own next() after a field moved from TEXT to the field's END_TAG, so the END_TAG case saw field closes. Now nextText() consumes that END_TAG, and the loop's next() moves past it. That only matters if an END_TAG branch reacts to a field name. It probably reacts only to the item or wrapper names that finish a CommonListData or result, but I still need to read each END_TAG case to confirm nothing keys on a field tag. nextText() also throws if a field element contains a child element. That still ends the parse through the same catch, as before, so it is no worse.

Some branches change in meaning. vod_duration keeps its try/catch, which now rarely fires because an empty duration no longer throws; it is harmless, so I leave it. An empty TotalPage now gives "" instead of null. Integer.parseInt("") still throws, so the page still ends through the catch, as the comment there says. An empty VODCategory now reaches the comparison with "" and maps to 2, which fits the existing rule that anything other than "Code_1" is 2. In the program block, the "Program" guard and the handled tag names stay as they are.

The same pattern is in the news and search parsers, and in HomeParser's news_contents, so those get the same replacement so that all feeds treat empty fields alike. The search parser also needs a look at how the search text goes into the request URL, since that is the other way a search page comes back empty.

A test should feed a show list in which one item has an empty time or title. It should check that this item comes through with "" in that field and that the items after it are still returned. The same should be checked for the playlist with an empty vod_date and for the detail result with an empty show_vod. It should also check that an empty VODCategory gives videoType 2, that a numeric TotalPage still sets the last page, and that items with all fields filled parse exactly as before, so the new parser position does not break how items are closed.